RecipeDao extends BaseDao with no type argument, so its insert, update, upsert and delete methods take any Object or a raw List. Callers can pass entities that are not recipes and the compiler does not catch it. The DAO should accept only Recipe objects.

Right now RecipeDao inherits from the raw BaseDao. Because of that it redeclares eight overrides, a single-entity and a List form each of delete, insert, update and upsert. They take Object or a raw List plus a raw Continuation. This erases all element typing for the basic write operations. The DAO's own methods are typed, updateAll for example takes List<Recipe>, but the generic ones accept anything. The cause is the missing type argument on BaseDao. The overrides exist only to restate the erased signatures.

I will make the interface extend BaseDao<Recipe> and drop the raw overrides entirely. Typing each override as Recipe would only duplicate what the parameterized base already declares. I'll leave a short comment saying those operations come from BaseDao<Recipe>. Whatever implements RecipeDao probably still has raw-signature methods and will need a look so it overrides the typed ones. Callers passing non-Recipe values will now fail to compile, which is the point. A test should insert, upsert and delete a Recipe through the DAO and confirm the rows change.